The scale-on-update animator listener only works with our own ScalableView wrapper, so it can't drive scale animations on Material snackbars or other transient bottom bars. It should animate a BaseTransientBottomBar directly, scaling its view while keeping the aspect ratio.

Right now ScaleAnimatorListener keeps a ScalableView and, on each animation update, reads the animated value as a Float and writes it to both scaleX and scaleY of holder.view. To use it with a Material snackbar, someone would first have to wrap the bar in a ScalableView. I'd rather have the holder be BaseTransientBottomBar itself and reach the view through getView(). I'm choosing the base class over Snackbar so any transient bottom bar fits. The public field and the constructor parameter change type together, and the Float cast plus identical X/Y scaling stay as they are.

Every caller that builds this listener with a ScalableView, or reads holder.view, probably needs updating. The ScalableView type may become unused, which I should check. A test should confirm that an update with a Float value sets both scale axes of getView() to that value.